On the playlist screen, fast navigation or slow network replies can leave the screen showing the wrong thing. If the user switches to another media item while its details or player data are still loading, the channel/program line and the audio artwork can be taken from whichever item was selected last, not the one the reply belongs to. Tapping the like button twice quickly can also leave the heart showing the wrong state once both replies arrive. Each reply should update the screen using the item and like value it was actually requested for.

Today LoadMedia calls setCurrentMedia(media) and then starts an asynchronous request. Inside the callback most fields come from the media argument: the title, the short description and the rating. But the channel and program text is built from mCurrentMedia.projectName and mCurrentMedia.categoryName. LoadSambaMedia has the same mix. It requests the Samba media using the argument's playerHash and id. When the reply is audio-only, it then checks mCurrentMedia.qualifier and mCurrentMedia.thumbs to choose thumbAudioURL. The existing comment even says the callbacks read whatever media was set last. If the user picks another item before the reply lands, mCurrentMedia has already moved on, so one screen can mix two items: one item's title next to another's channel line, or an audio track paired with the wrong artwork.

The like handler has a related problem. It sends a PostLikeParam built with !mLikeState. On success it flips mLikeState again with mLikeState = !mLikeState. A flip is only correct if nothing else changed the state in between. With two quick taps, both requests can be built from the same mLikeState value. Each success then flips the state, so the heart ends up wrong even though the server received the same value twice.

The fix I'm going with is to make each callback use the values it captured. In LoadMedia and LoadSambaMedia I read media, the parameter, everywhere inside the callbacks. The media parameter of LoadSambaMedia has to become final for the anonymous SambaApiCallback to capture it. For likes, I make the PostLikeParam local final and, on success, assign mLikeState = like.checkedLike, the value actually sent. That makes the update idempotent. I also considered another approach: check in the callback whether mCurrentMedia still equals the captured media and drop stale replies. But the request already passes playerHash and id from the argument, and the existing code already trusts media for the title. Keeping the reply consistent with its own request is the smaller and more uniform change. Whether stale replies should also be ignored entirely is a separate question I'm leaving alone.

Edge cases: the qualifier check stays null-safe, since it still checks qualifier != null and thumbs != null and not empty before taking the last thumbnail. The like callback still only updates when result is true and the activity and view are alive, so a failed request leaves the heart alone. A fast toggle where the second request is built after the first succeeds behaves as before. In the case where both are built from the same state, the heart now ends on the sent value instead of flipping twice. I should check that checkedLike really is the public field holding the constructor's boolean. The related fix in SambaCategoryFragment swaps a reference comparison of paramOrder for equals, so an equal order string is no longer treated as a change.

Tests should pin this down: load media A, then load B before A's info callback fires. A's reply should set A's project and category text, and an audio-only reply for A should use A's last thumbnail. Simulate two like requests built from the same initial state with both succeeding, and assert that mLikeState equals the sent value rather than flipping back.